Issue 28 asks that, for a paying (advance) user, the story, e-book and course creation forms show the chapter-count slider and its "chapters" label only for longer lengths. On Short, both stay hidden; picking Long shows both. The story outline form has no length choice and should never show the slider. This behaviour has no automated check, so a later layout or adapter change could quietly bring the slider back on Short or hide it on Long. We want a regression test that pins it down for each of these forms.

The existing tests in EbookJobsTest drive AICreateActivity through AppDriver and check that a generation lands on ResultActivity. None of them look at the length picker or the chapter slider, so the rule from issue 28 is untested. The slider only applies to paying users, so the test first needs an advance state. I set that up with the TestStore fixture around AppDriver.start() and empty the store in a finally block so the purchase does not leak into other tests. This is ordinary test setup, not anything about how the billing check works.

I cover create_story, story_outline, create_ebook and create_course in one loop and collect one string per observation, then compare the whole list once. That way a single failure shows every form's state together instead of stopping at the first mismatch. For each form, I record the slider state as it opens, which is probably the Short default. Then, if rvStoryLength exists, I tap txtLengthWords on row 2, which I take to be Long, and record the state again. The outline form has no rvStoryLength, so the null check skips it, and the test still pins that its slider stays hidden.

A small helper turns the state into text. It uses isShown() on sliderCNumber and txtNoChapter, so a hidden parent also counts as hidden. It returns "[]" when neither view shows and the pair of booleans otherwise. That makes Short read as "[]" and Long as "[true, true]". It also keeps the case where only one of the two views shows visible as its own distinct result in the failure message, rather than lumping it in with "[]". Row 2 meaning Long depends on how the length adapter orders its rows, which I still need to confirm.